Activities that extend MvpActivity do their setup in a hook called onSaveInstanceState2. The name suggests state saving, not creation, and the comments point to "onCreate2" instead. The hook should have a clear creation-related name, and the comments should refer to it consistently.

Right now ReturnCarSettleActivity overrides onSaveInstanceState2 to call setContentView and registerEventBus. The onDestroy comment says that registration happens in "onCreate2", a method that doesn't exist. Other activities have the same mix, with some comments saying onCreate2 and others onSaveInstanceState2. The name misleads readers, especially in activities that also override the real onSaveInstanceState and read values back in this hook. I'll rename the hook to onCreated. I'm not adding a new alias, because keeping the old name around would leave the confusion in place.

The abstract declaration is probably in MvpActivity or its base, and it has to be renamed there at the same time. Otherwise every override fails to compile. I need to update every subclass, including the ones in other modules, and fix each comment that mentions onCreate2 or onSaveInstanceState2. The method bodies and the onDestroy pairing stay as they are. A test should check that the base class still calls onCreated with the savedInstanceState during creation, so that restored image lists are still read back.